The test harness treats the home screen as a plain Activity, so tests can reach its list and other parts only through generic view lookups. I want the launch printout and the home-screen tests to hold the dashboard screen by its own type, so they can use its members directly.

Right now the launch harness in Launch starts the local server on LocalServer.PORT with the stub data, sets up DashboardActivity, and stores the result as a plain Activity. After an await it stops the server and prints the local class name, the texts under the decor view, and the latest toast. The home-screen test in AppTest does the same and then finds the list with findViewById(R.id.list). With the generic Activity type, nothing the dashboard exposes itself is reachable without a cast. The tests are moving to read the dashboard's list directly, so the dashboard type is needed wherever home is held.

I'll declare home as DashboardActivity in both places. That is simpler than casting at each use. In Launch this leaves the Activity import unused, so I'll drop it. The printout stays the same because getLocalClassName and getWindow still resolve. I'll also tidy the class comment. The test should still pin down the sorted five-entry list text, which it now reads straight from the dashboard.